Several local variables and parameters in the codebase have misspelled or unclear names. Examples are a consequent variable spelled "consequnt", a constructor parameter spelled "dimention", snake_case copies such as "matrix_cpy", and opaque names in the world-renaming code such as "wNumber" and "wrapNumber". They make the code harder to read and search, and they look sloppy next to the correctly spelled fields they feed. I want these names cleaned up to clear, correctly spelled camelCase. Behaviour must not change at all, including public APIs, serialization and results.

In ClosureMatrix the constructor loops over the NORMALFORM conditionals. For each one it reads the consequent into a local named "consequnt", then keeps every formula whose minterms strictly contain that consequent's minterms as a right weakening. The private constructor used by clone takes a parameter "dimention" and assigns it to the DIMENSION field. Clone copies the Boolean matrix cell by cell into "matrix_cpy" and keeps nulls as nulls. It passes that copy together with the shared FORMULAS, the link maps and the partition. None of these names is wrong as logic. They are only misspelled or break Java naming conventions, and the mismatch with correctly spelled fields such as DIMENSION is what hurts readability.

The fix is purely local renaming. Every name involved is a method-local variable or a parameter of a private constructor. Renaming them can therefore change neither the class's public surface nor its serialized form, because Serializable depends on fields, not locals. I considered also tidying the clone loop itself, for example by copying rows with Arrays.copyOf. I am leaving it alone because that would be a behavioural edit mixed into a naming pass. The explicit true/false/null branches keep the copy's contents exactly the same, and any restructuring belongs in its own change. For the same reason I do not touch the strict-superset condition or its comment. I only rename the variable it reads.

The same pass covers a few sibling spots. The private static helper in CRepresentation, "calcRanksFromImpacs", becomes "calcRanksFromImpacts", and its single call in the super(...) constructor call must be updated in step. I should still check for reflective or textual uses elsewhere, though being private makes that unlikely. In PropositionalInterpretation.compareTo, "o_BinaryString" and "o_Integer" become "otherBinaryString" and "otherInteger". In Renamings, "wNumber" and "wrapNumber" become "worldNumber1" and "worldNumber2", matching interpretation1 and interpretation2. The map put also has to use the new names.

The only real edge case is shadowing. The new name "matrixCopy" must not collide with the field "matrix", and it does not. "consequent" must not clash with anything in scope, and it probably does not, but I will confirm it compiles cleanly. In the private constructor the parameter "matrix" still shadows the field, and this.matrix still disambiguates it. "dimension" does not clash with DIMENSION because Java is case-sensitive.

No new tests are strictly needed, since behaviour is unchanged. The existing suite should pass as it is. If anything is worth pinning, it is that clone still yields an independent matrix. Writing to the clone must leave the original's cells unchanged, null cells must stay null, and true/false values must be preserved. Compilation itself confirms that every reference to a renamed identifier was updated.